The calculator screens should tell the user when fields are missing and should hide the keyboard after a calculation, but both depend on a host-activity accessor, getLifecycleActivity(), that is probably not the right one for these fragments. The missing-input message and keyboard hiding need to work reliably in every calculator tab and be checkable by automated UI tests.

When calculate is pressed with incomplete input, this fragment builds the debesCompletar toast with getLifecycleActivity() as its context. closekeyboard() also goes through getLifecycleActivity() to get the focused view and the InputMethodManager. These fragments probably extend the androidx Fragment, which exposes its host through getActivity(), so getLifecycleActivity() is likely the wrong accessor. That would leave the toast and keyboard code unreliable, and a test that drives MainActivity, opens a tab, and taps calculate could not depend on them. I will switch to getActivity(). It returns null once the fragment is detached, but these paths only run from click handlers while the fragment is attached. I could use requireActivity(), which fails loudly instead, but getActivity() is probably what the rest of the code already uses.

The existing null check on getCurrentFocus() stays, because nothing has focus in some cases. The same accessor appears in Fragment_SCHWARTZ, Fragment_CKDEPI, Fragment_MDRD, Fragment_MayoQ and another calculator, including its toast, so all of them need the same fix. A test should press calculate with empty fields and check that the latest toast text is debesCompletar and that no new dialog appeared.